The call list's row tap, the row's overflow button and the overflow popup's menu choices each have their behaviour written inline as an anonymous lambda. That logic can only be reached by driving the actual views, so it cannot be called or checked on its own. The same is true across the other screens. The row handlers should become named entry points that can be invoked directly. What the user sees must not change: a tap opens a call or toggles it while selecting, the button opens the menu anchored to it, and a menu choice runs the matching action.

Today the adapter wires three pieces of behaviour as lambdas. The row's click listener calls toggle(item, pos) when `selecting` is true and onOpen(item) otherwise. The overflow ImageView calls showItemMenu(ctx, item, it), passing the tapped view as the popup anchor. The popup's item listener calls onMenu(item, it.title.toString()) and returns true. The logic is trivial, but it lives in anonymous closures, so nothing outside the view system can invoke it. The same pattern runs through MainActivity, AnalyticsScreen and ClientActivity, which are being moved onto named listener objects and companion functions in the same pass.

I'm adding a companion object to CallAdapter with @JvmStatic functions. onItemClick holds the select-or-open branch. showItemMenu forwards to the instance method with the clicked view. onMenuItemSelected calls onMenu with the item title and returns true. The views then get CallItemClickListener, DetailClickListener and PopupMenuItemListener instances built from the adapter, item and position. I need the MenuItem import for that last signature. I keep the logic in the companion rather than inside each listener class because then one shared listener type can dispatch to any screen's handler. PopupMenuItemListener is built with different argument shapes in MainActivity and AnalyticsScreen, and the integer arguments here (0 and 1) probably select which handler runs. I still need to check that those selectors map to the CallAdapter functions and not to another screen's.

The edge cases stay as they are. The position is captured at bind time, exactly as the lambda captured it. The long-press listener stays a lambda, so compact rows still consume long-press without toggling. Menu clicks still report true, and the menu title is still the action key. A test should pin down four things: a tap while selecting toggles and does not open; a tap otherwise calls onOpen; the overflow button anchors the popup at the tapped view; and a menu click passes the exact title to onMenu and returns true.